The duplicate detector relies on two helpers with unclear names, g9.m_2.n0 and l8.m_2.M0, to check that a track's source kind starts with "jellyfin" and to sort a group of copies. Readers can't tell what these calls do. The standard Kotlin string and collection functions should do the same work, so the code reads plainly and stops depending on those helpers. Behaviour must not change.

At present, dedupeKey gates on g9.m_2.n0(track.getSourceKind(), false, "jellyfin"). Judging by the guard, it returns null for anything that is not a Jellyfin track, so it is probably a case-sensitive "starts with". In the grouping pass, l8.m_2.M0(group, comparator) orders the copies of a track found on two or more servers. It sorts by the server-id selector and then the id selector, and that makes the choice of canonical track repeatable. The helper names hide this meaning. The same helpers appear in other files that I am cleaning up alongside this one. The clearest fix is to call StringsKt.startsWith with ignoreCase false and CollectionsKt.sortedWith directly. That is better than adding local wrappers, which would only move the unclear names somewhere else.

Both replacements must keep the exact semantics. The prefix check stays case-sensitive, and the sort keeps the same comparator built by a9.a_2.o. I will drop the l8.m_2 import. I still need to confirm that the remaining l8 imports are used. Tests should check four things. A "jellyfin" prefixed source kind gets a key, and a non-Jellyfin kind gets null. A differently cased prefix behaves as it did before. The canonical pick within a multi-server group does not depend on input order.